Placing the oak vertical slab (cb:oak_vertical_slab) on Fabric goes wrong. The half it occupies follows the way the player is facing instead of the face that was clicked. Placing a second slab into the same block does not reliably merge the two into a double slab. Stacking on top of a slab misbehaves as well. A vertical slab should take the half that sits against the clicked side. Clicking the open half with another slab should fill it, and clicking the top of the slab's own half should place the next one above.

The version block's placement hook takes both `facing` and `direction` from `method_8042`, so both come from the player's orientation and the clicked side is never used. The replace check, `method_9616`, reads the stack from `method_8036().method_6030()`. That is probably the item the player is actively using, which is usually empty during a plain right-click, so the "is this the same slab?" test fails. I'll read the stack from the context itself with `method_8041`. The half test subtracts `method_10216`/`method_10215` of the hit vector from that same vector's coordinate, so the offset is probably always near zero. It should subtract the block position's coordinate, `method_8037().method_10263()`/`method_10260()`.

On the Z axis, the half test also looks inverted relative to which face is the bottom half. I'll flip it to `< 0.5` there and leave the X branch as `> 0.5`. I'll verify that against the outline in the test rather than by eye. Separately, `offsetDirection(EnumDirection)` in the block-position mixin hands off to another overload after a name round trip. `getStateFromNeighbours` probably relies on it, so I'll make it offset directly through the vanilla `class_2350` by name.

The test needs to pin down several things. A slab placed against a side has exactly the outline (0,0,0,1,1,0.5). Clicking the top of its own half yields the position above. A second placement into the same block returns that block and sets `TYPE` to DOUBLE. Placing on the ground still produces the slab block.